Fuel history paging keeps requesting one page beyond the last one. The API numbers pages from zero, so with totalPages 4 the last valid page is 3, yet the app still asks for page 4. The history list should stop cleanly after the last real page.

Today FuellHistoryPagingSource computes nextPage as result.page + 1. It returns null for nextKey only when nextPage is strictly greater than result.totalPages. That is correct only if pages are one-based. The backend numbers pages from zero, so after loading page 3 of totalPages 4, nextPage is 4, the check is false, and Paging requests page 4, which does not exist. The fix is to end paging when nextPage reaches totalPages, using >= instead of >. Another option is to shift page numbers to be one-based, but that would alter the keys sent to the API. The comment gets the new example too.

HistoryCarViewModel has the same off-by-one. There, lastPage has to become totalPages - 1 so that its existing nextPage > lastPage check lines up. Edge cases: totalPages 1 should give nextKey null after page 0. totalPages 0 with page 0 should also stop. A test should pin down both of those, plus a middle page that still returns a non-null nextKey.